The roster group presenter still builds its model from the old model class and casts its view to the old group view contract, while the rest of the presenter layer is moving to the shared contracts and presenter-backed models. Its method names (showConnect, setServer, setGroup, showConnectionResult) describe old plumbing rather than what callers want done. It should use the same model and view contracts as its neighbours, and its methods should be named for what they do.

Today RosterGroupPresenter builds its model in newModel() as a ChatModel. It casts the view to RosterGroupView in setServer and setGroup, and in each case it does nothing when no view is attached. showConnect and showConnectionResult pass their arguments to the ServerPortView model unchanged. The sibling presenters are being moved the same way: RoomMemberPresenter and AuditPresenter now build their models from classes in com.example.mvp.presenter and cast to other view contracts. This one should follow, so I build the model as a ChatPresenter and cast the view to RosterDetailView. I rename the public methods after what they do: addRosterItem, showRoster, showGroupName and updateGroup. I keep the bodies as they are, because the job is renaming and rewiring, not changing behaviour. The class javadoc needs to name the new view contract.

The risk is the unchecked cast. Whatever screen attaches to this presenter must implement RosterDetailView and provide showRoster(Roster) and showName(String), or the cast fails at runtime. That screen still needs a look, and so do all callers of the four old method names. I also need to confirm that ChatPresenter has a constructor taking this presenter and implements ServerPortView. A test should check that showRoster and showGroupName do nothing with no view attached and forward the roster and name when one is. It should also check that addRosterItem and updateGroup call showServer and showPort with the same arguments they received.